The view binding classes and the fragments and dialogs they serve look up their views through R.ViewIds. The resource class that the build provides probably exposes view ids under R.id, so these references likely do not resolve and the app cannot be built or run. This affects the profile screen, the upload-music dialog, the live dispatch dialogs, the chat screen and more. Every binding and every annotated field or click handler should point at the ids that really exist, so the project compiles again and each screen finds its views when it is created.

In MyProfileFragment_ViewBinding, the constructor pulls each required field out of the source view with Utils.findRequiredViewAsType and passes an id from R.ViewIds. There are six fields, from ivIconAvatar to tvVersion. It then looks up five clickable views with Utils.findRequiredView, stores each one in its own field, such as view2131296536, so unbind() can detach it later, and attaches a listener class to it. The comments say that each lookup throws if the id is missing or the view has a different type. That means the layout has to contain all of these ids.

The problem is the class that holds the ids. The generated resource class probably puts view ids in a nested class called id, not ViewIds. So every R.ViewIds reference is a compile error. The same prefix appears in the @BindView and @OnClick annotations in MyProfileFragment and in the other binding classes: UploadMusicDialog, the two LiveDispatchController dialogs, ChatActivity and probably more. The fix is a mechanical rename of R.ViewIds to R.id. Only the class changes. Every id name, description string, field name and listener class stays the same.

I could instead write a hand-made ViewIds holder that copies the values from R.id. That would add a second source of truth that drifts away from the layouts, and the generated R class cannot be edited to hold an alias. Pointing straight at R.id is the smallest change and matches what the build produces. The field names with numbers in them, such as view2131296536, are unclear, but they are only field names. Changing them is not part of this work, and unbind() already uses them.

The rename has to happen in every file at once. One leftover R.ViewIds anywhere still breaks the build, so I will search the whole project for the prefix, not only the files I already know about. While I am in MyProfileFragment, I see that its @OnClick ids are rl_user_profile, tv_followers, tv_follows, ll_sign_out and rl_room_setting. The binding wires rl_account_profile, wrapper_follows, wrapper_followers, ll_room_mgr and ll_sys_msg. That mismatch is outside this rename, but it needs a look against the layout, because any id missing from the layout makes a required lookup throw.

A test should check that the project compiles. It should then inflate each affected layout and create its binding, to confirm that no required lookup throws and that each field has the expected type, for example CircularWebImageView for ivIconAvatar. It should also click each wired view and confirm that the right target method runs. Finally, it should call unbind() and confirm that the listeners are detached.